The match list adapter builds each team's short flag label from local variables named `name` and `namea`. These names say little about what they hold, and `namea` reads like a typo. Since the team A and team B blocks mirror each other, readers have to work harder than they should to see the parallel. I want clearer, consistent names, and the labels must come out exactly the same as before.

Inside MatchListAdapter, the flag label for each team comes from splitting the team name on a space. A one-word name is uppercased whole with Locale.ROOT. Otherwise the label is the uppercased first character of the first two words. The split results sit in `name` for team A and `namea` for team B. `name` is misleading because it holds a list of words, not the name. `namea` looks like it should mean team A, but it actually holds team B's words. I'll rename them to `teamAWords` and `teamBWords` so they line up with `teamAShortName` and `teamBShortName`. I'll change only the identifiers. The branching, the subSequence calls and the uppercasing stay exactly as they are.

It's tempting to pull the shared logic into one helper, since the two blocks are identical. That would widen the change, though, and this pass is just about naming. The neighbouring cleanups in BrowsePlayerActivity and FragmentTeams are in the same spirit. The edge cases are not touched. A leading or doubled space gives an empty word, and subSequence(0, 1) on an empty word probably throws. I'll leave that alone here. A test should confirm that "India" still gives "INDIA" and "New Zealand" still gives "NZ".